The hospital module's screens look up their layouts and view IDs through a separate mhos.ResIds holder rather than the module's generated R class. This includes the check verify detail report screen, the examine detail screen, the medication and drug detail screens and the register confirm screen. That indirection has to go. Every screen should resolve its resources directly from the module's own R class, with the same layouts and view IDs as today. Nothing visible should change: the same layouts, titles and data binding. This keeps resource references consistent and working as the module's resource setup moves to R.

CheckVerifyDetailActivity imports mhos.ResIds and uses it for everything. It sets its content view from ResIds.layout.hos_activity_check_verify_detail, and it finds the verify name, patient name, department, sex, area, age, bed number, doctors, check type, sample id, diagnosis, send and check times and the RecyclerView through ResIds.id entries. It sets the bar title "检验报告" before the lookups, and after them it reads sourceType from the "arg0" extra and gives the list a LinearLayoutManager. The screen's logic is fine. The problem is only where the resource constants come from.

The need is to stop depending on the ResIds holder and take layouts and IDs from mhos.R. Across the module this is mechanical. CheckExamineDetailActivity, MedicationDetailsActivity, MedicalDrugsDetailsActivity and HosRegisterConfirmActivity make the same swap, and so do probably other files I still need to go through. One option is to keep ResIds and make it forward to R. I'd rather drop the indirection at each call site. A forwarding holder keeps two names for every resource, and if it ever lags behind R, lookups fail quietly. Referring to R directly lets the compiler catch any name that doesn't exist.

For this file the change is the import plus the setContentView call and the sixteen findViewById calls. Each resource keeps exactly the same name under R, for example R.id.verify_name_tv, R.id.check_sample_id_tv, R.id.check_send_time, R.id.check_time and R.id.rl. The casts to TextView and RecyclerView stay, and so does the order of the calls. The bar setup, the "arg0" extra handling and the layout manager are not touched. I need to confirm that every name I use actually exists as a resource in this module's layout XML, so that R has it. If ResIds had any entry that mapped to a differently named resource, a blind rename would point at the wrong view. I'll check that mapping before I delete the holder.

Edge cases are few. If an ID is missing from the inflated layout, findViewById returns null and the screen crashes later. So the IDs must match what hos_activity_check_verify_detail really contains, just as they had to before. Resources shared between screens, such as pat_name_tv or check_doc_name_tv, are fine because each screen resolves them inside its own inflated hierarchy. I also need to search the module for any remaining ResIds references before I remove the class, so nothing is left dangling.

Testing mostly means the module compiles with no ResIds imports left. Beyond that, I want a UI or instrumentation check that opens this verify detail screen and confirms each looked-up view is non-null and the report list has its layout manager attached. Doing the same for the examine detail, the two medication detail screens and the register confirm screen would show that the rename kept every layout and view binding intact.